The state holders across the app are cast to an unclear type, `D_2`, and written through calls named `j` and `k`. This applies to session, download progress, settings, profiles and scan results, and to the tests that check them. Readers can't tell what these calls do. The code should use the standard Android mutable observable type with readable set and post operations.

Right now most lazily built states in the view models hand back an object that callers cast to `D_2`. Producers then call `j` on the main thread, for example in NavigationInitCoroutine, ResultListener and SettingsClickListener. Background jobs such as DownloadFileJob, LoadProfilesJob and the download-progress branch of ActionDispatcher call `k`. The pattern reads like `setValue` and `postValue` on `androidx.lifecycle.MutableLiveData`, and the tests already read results back through `getValue()`. So I'll rename at the type level: import MutableLiveData, cast to it, map `j` to `setValue` and `k` to `postValue`. I'm doing that instead of adding wrappers around `D_2`. The `SingleLiveEvent` and error-state writes in DownloadFileJob move to `postValue` as well, so that subclass probably needs a look to confirm it exposes that name. I also need to fix the NavigazioneViewModel doc comment.

In this test class only the import and the two casts change: `refreshed` reads `refreshedConfigState`, and the download test reads `downloadProgressState`. The assertions stay the same. The tests should keep pinning `progress.done`, `bytesRead` matching the file length, and the progress bar being GONE. That checks that values posted from the download thread still arrive once the renaming is done.